When a post upload fails, the app either crashes or says nothing. If the server answers with an error, there is no body, and the upload callback throws before it reaches its error handling. If the server answers with plain text or HTML that has no JSON object in it, parsing throws an exception that nothing catches. Network failures and failures in the later step are only logged. A failed upload should never crash the service, and the user should see "Post Uploading fails" whenever the upload fails.

Today `a(call, response)` starts with `Log.e("mullllll", response.b.toString())`, outside the try. An error reply probably carries a null `response.b`, so that line throws a NullPointerException. The parsing is fragile too. `response.b.replace("\\\\", "")` throws away its result, so the cleanup never takes effect. The substring from the first "{" to the last "}" throws StringIndexOutOfBoundsException when the text has no braces, and only JSONException is caught. In the failure path, `b(call, t)` only logs `call`. The nested listener's `c(Exception e)` only logs the message.

I add an early null check on `response.b`. It shows the toast "Post Uploading fails" and returns before anything dereferences the body. I also keep the result of `replace` in a local `body` and parse from that. I could guard against the missing braces by checking `indexOf` before slicing. Adding StringIndexOutOfBoundsException to the existing catch is smaller, and it handles any answer with no braces the same way. It does mean such an answer ends in a printed stack trace. Finally, `b(call, t)` and the inner `c(Exception)` show the same toast, so network failures and failures in the later step give the user the same message as an error reply.

A test should build the service, call `a` with a 500 error response, and check that the latest toast reads "Post Uploading fails". It should then call `a` with a successful plain-text answer such as "<html>busy</html>" and check that no "Posts" value gets stored and that nothing throws. The test constructs `UploadCallback` directly with the service, so the callback needs to be reachable from the test.